The data-binding implementation classes compare variable and field IDs against hardcoded integers: 1 for the view model and 0 for "all fields changed". If the generated BR class ever numbers these differently, for example after another bindable variable is added, view models and change notifications will silently stop being recognised. The checks should follow the project's BR IDs and stay correct when the IDs shift.

Right now setVariable in HoykxPointsBindingImpl accepts the view model only when variableId equals 1. The view-model setter calls notifyPropertyChanged(1). onChangeViewModelItems marks the items bit, 0x1L, only when fieldId is 0. These literals only work as long as the project's BR class gives viewModel the value 1 and _all the value 0. BR is regenerated from every bindable name in the module, so any new variable could renumber viewModel. Then setVariable would return false, the view model would never be attached, and nothing would fail loudly.

I'll import com.braletor.miniskit.BR and compare against BR.viewModel and BR._all. The other route would be to keep the literals and add a comment warning about the assumption, but that leaves the same silent break in place. The same pattern appears in the other binding impls, such as MainItemDetailBindingImpl, AccessListBindingImpl and FrontCardBindingImpl, so they all need the same treatment together. The existing comment about ObservableList changes arriving as fieldId 0 is probably worth rewording later. A test should set a view model through setVariable using the BR ID and assert that it is accepted. It should also assert that an ObservableList change with BR._all marks the binding dirty.